Several Robolectric test classes each declare their own private renderer with no GL surface that runs on the main thread. LandscapeNestTest, LighteningBoxTest, SpriteTreeLoadingTest, TextureLoadTasksTest and PhotoLandscapeTest all carry near-identical copies of this class. Some of them also copy the same "run the main looper until the task finishes" helper. The copies can drift apart, and every new test that needs a headless renderer has to paste them again. These tests should instead use one shared, reusable test renderer and shared looper helpers, with no change in what they test.

Today this test class defines a nested MainThreadRenderer that extends MpPixiRenderer("test"). Its init block sets threadController to MainThread.getInstance(). It overrides createTextureManager to return a plain MpTextureManager, returns false from isRenderEnabled, and has an empty onRenderFrame. setUp builds it, sets animationDisabled, creates a TestStage with it and assigns the stage. The same class body appears in LighteningBoxTest, SpriteTreeLoadingTest, TextureLoadTasksTest and PhotoLandscapeTest, where only the KDoc wording differs. The copy-paste is the real problem.

I am moving this into a single TestRenderer in rs.lib.mp.pixi, next to TestStage, which already lives there. Each test then just constructs TestRenderer() and keeps its field typed as that. I will not use a base test class or a JUnit rule. A plain class keeps each test's setUp unchanged, and the tests differ in what else they wire up: stage, atlas, ColorTransformHelper. TestRenderer has to behave exactly like the removed class: main-thread thread controller, a plain texture manager, rendering disabled and a no-op frame. It also has to stay open to the animationDisabled and stage assignments these tests make. Here that means dropping the core.MainThread, MpPixiRenderer and MpTextureManager imports and importing TestRenderer.

Alongside this, the duplicated runUntilFinished and the runUntil-style polling helpers in the photo tests move into a shared testing package, as runUntilFinished and runMainLooperUntil. Each call site needs checking for the new names. No new behaviour needs a test. The existing suites passing unchanged is what proves that TestRenderer matches the old per-class renderer.